ObjectPair is meant to hold plain pairs of values, such as a media picker date header, yet it also carries a per-profile component cache that only works for one particular way of filling its fields. This cache should no longer live on ObjectPair, which should stay a simple holder.

Today getOrCreate locks on second and treats it as a Map keyed by ProfileData. On a miss it casts first to ComponentFactory, creates a ComponentBuilder, sets its dialog to the profile, and reads back host as an AppComponent. It then stores a new ApplicationComponent and returns the map entry. That only holds if the pair was built with a factory and a map. The constructors next to it set first to a new AtomicLong, or to a Calendar and a DateFormat for the date header. On such an instance the casts fail at runtime. The method leans on fields typed as Object and reused under other types, the same pattern as the createActivityPeer removed from CollexionSearchFragmentPeer.

I am deleting the method outright rather than guarding the casts, because a type check would only hide the mixed purpose. I still need to search for callers of ObjectPair.getOrCreate. Any that exist must get their per-profile ApplicationComponent from whatever owns that registry now, probably a host-keyed registry. The date-header and AtomicLong constructors stay as they are. A check should confirm that the project compiles with no references left and that a date-header pair still builds with its Calendar and DateFormat.